Every Robolectric test that talks to the local font server repeats the same setup. Each one starts a FontServer in @Before, points the app at it, stops the server in @After, and carries its own copy-pasted polling loop that idles the main looper and sleeps between checks. DownloaderTest does this twice inline, and FontInstallTest and FontLoadersTest each keep their own helper. The copies drift apart in their limits and in how they fail. I want server lifecycle and main-looper waiting handled in one shared place that each test simply opts into, so new tests stay short and consistent.

DownloaderTest keeps a FontServer field. setUp starts it and fetches the Application, tearDown stops it, and download() builds URLs from server.getBaseUrl(). Two places wait the same way. finish() loops while the service has not stopped itself, and the two-download test loops until the hold latch is reached and a progress text has arrived. Both loops run up to 3000 iterations, idle the main Looper's shadow each time, and sleep 10 ms. The sibling tests repeat the pattern with their own differences. FontInstallTest's waitFor uses idleFor with a Callable and throws "timed out". FontLoadersTest's waitFor stops after 1000 iterations and asserts "no result". DownloaderTest's loops just stop quietly, and the following assertion then fails with whatever state was left.

The root problem is duplication, not a single bug. Each test class owns the server and the waiting logic, so the timeouts and failure messages have drifted. I'm moving both concerns into a shared JUnit rule, TestApp, built with TestApp.withServer(), plus a static TestApp.waitUntil taking a boolean supplier. A @Rule fits better than an abstract base class. The tests already run under RobolectricTestRunner and register with EventBus in their own @Before methods, and a rule composes with that without forcing an inheritance chain. The rule starts the server before each test and stops it afterwards. In the other tests it probably also points FontUrls at the server, because those tests drop their own FontUrls.setBaseUrl calls. I need to confirm the rule really does that.

Here, download() reads test.server.getBaseUrl(), so the rule exposes its server as a field. The Application becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine because Robolectric sets up the environment before the test instance is constructed, but I want to check it for this runner version. setUp keeps only the EventBus registration and no longer needs to throw. tearDown only unregisters. The android.os.Looper import goes away because waitUntil now drives the looper. The two inline loops become waitUntil(() -> shadowOf(service).isStoppedBySelf()) and waitUntil(() -> held && !progressTexts.isEmpty()). Those conditions are the loop conditions inverted, so the behaviour should be preserved.

One edge case matters. The old DownloaderTest loops fell through silently on timeout. If waitUntil throws on timeout, a hung download now fails with a clear timeout instead of a confusing assertion about the last event, which I prefer. The `held` flag and progressTexts are written from callbacks, so the supplier needs to see current values. waitUntil idling the main looper between checks keeps that consistent with the old loops. Rule ordering matters too: the server must be up before setUp runs and must go down after tearDown. JUnit's rule wrapping gives that order.

Other things change alongside this. FontInstallTest, FontLoadersTest and FontPreviewActivityTest move to the same rule, and their private wait helpers and server fields go. For tests, the existing assertions stay and pin the behaviour. The service stops itself and its last event is a DownloadRequestedEvent. Progress notifications carry text and open the details on tap. Each test run must get a fresh server, so nothing leaks between tests.